The download test covers an owned book and a sample being downloaded, and a title with no file failing. It never checks what happens when a downloaded book is removed from the device. Removal should delete the book's file, clear the library's local path for the title and drop the title's row from the downloads provider. If any of these is left behind, the library still points at a missing file or the download manager keeps a stale entry. The test should pin down all three results.

Today `ownedBookAndSampleDownloadAndAMissingFileFails` waits for the library sync to file the owned book, files the sample as the shop does, and downloads both. It opens each epub and checks that the sample lacks the second chapter. Then it moves on to the title the cloud holds no file for. Nothing exercises removal, so a regression there would go unnoticed.

I'll extend this test rather than write a new one, because by this point the owned book is fully downloaded and that is exactly the state removal needs. Setting it up again would repeat the sync and download. I'll rename the test to say the book is removed. I have to read `localPath("9780000000011")` before calling `Products.removeFromDevice`, since afterwards it should be null and I still need the path to check that the file is gone. I'll build the product with `Products.newParcelableLockerProduct` and assert that removal returns true. For the downloads row I'll query `Downloads.Impl.ALL_DOWNLOADS_CONTENT_URI` by title. I'm assuming the download's title is the file name, "9780000000011.epub", which still needs a check. The missing-file step then runs as before.

Removal probably also marks the entitlement so it is skipped by automatic downloads. That means upgraded databases need a `skipAutoDownload` column on `entitlements`, so the upgrade helper gains that column next to `markasread`. The test should fix the three visible results: no file, no local path and no downloads row.